When a saved record's compare checkbox is unchecked, its entry is not reliably cleared from the pending comparison selection. A stale entry can remain, so the item still counts toward the two allowed selections. Unchecking should clear every matching entry so that a different record can then be chosen. The listener must also keep compiling against the adapter's renamed view holder class.

When the checkbox is unchecked, CompareSelectListener.onClick takes the size of SavedDataActivity.pendingItems once. It then walks the list forward from index 0, comparing each element to adapter.dataList.get(position) with Objects.equals. If a match is removed inside that loop, as I expect, a forward walk goes wrong. The next element slides into the current index and gets skipped, so a duplicate survives. The cached size also goes past the shrunken list, and get(i) can throw near the end. Walking from size - 1 down to 0 avoids both problems: removing at i leaves every lower index unchanged, and the cached size stays a safe starting point. I prefer this to re-reading size() on each pass or switching to an iterator, because it keeps the loop shape and the Objects.equals check exactly as they are.

The adapter's view holder is being renamed to SavedDataHolder. The field, the constructor parameter and the local variable in onClick all need the new name. Every other place that creates this listener should be checked for the same rename. A test should put duplicate entries for one record into pendingItems, uncheck that record, and assert that no matching entry remains and that no exception is thrown.